The request-service logging passes a bare literal, 1024, as the log channel on every call: the invalid-id error, the "already exists" warning, submit failures, delayed-run traces, and the cancel-all and cancel-by-owner traces. The same literal is repeated in the auth manager and request task code. Nobody reading these calls can tell which subsystem 1024 means, and changing or filtering that channel means hunting down every copy. The request and auth logging should name its channel symbolically, in one shared place, while the log output stays exactly as it is today.

Right now `RequestService` calls `Log.e`, `Log.w`, `Log.wIf` and `Log.trace` with the integer 1024 as the first argument. That covers the empty-request-id check in `addRequest`, the duplicate-task warning, the catch around `mExecutor.submit`, the trace after `MiscHelper.runOnUiThread` schedules a delayed task, the final "failed" error, and the traces in `cancelAllRequests` and `cancelRequestsByOwner`. `RequestTask` and `AuthManager` use the same literal, and so does the other `RequestService` that goes through `Logger.logError`, `logWarn` and `logVerbose`. The number is a magic category with no name. Every file that uses it has to agree on it by copying it.

My plan is to give that category a name on `Logger`, as `Logger.CONTROLLER`, and have every call site refer to it. `Logger` already owns the logging entry points in the other service, so it is the natural home for the constant. I'm keeping the `Log` facade calls as they are and changing only their first argument. This file then gains an import of `tv.privara.frontstagesdk.util.Logger` next to the existing `Log` import. Moving these sites over to `Logger.logError` and friends would be a larger behavioural change, and it isn't what's being asked.

The main constraint is that the constant must equal 1024. If it holds a different value, filtering or enabling by category will quietly change for all these messages. The calls must also keep their exact argument lists, including the conditional second argument to `wIf` in `cancelRequestsByOwner`, so that the messages read the same. I'm not touching behaviour: the `TextUtils.isEmpty` early return, the executor and UI-thread split, and the cancel loops all stay as they are. The same substitution has to go into `RequestTask`, `AuthManager` and the other service, and `RequestTask` and `AuthManager` need the import too. Other places that still pass 1024 probably exist and are worth a search.

A test can pin down that `Logger.CONTROLLER` equals 1024. If the log sink can be captured, it can also check that the invalid-id path in `addRequest` logs under that category and returns false, and that a duplicate id still warns and returns true.